When a network scan finishes without finding any devices, the scanning screen crashes instead of showing its results. An empty scan should end normally: it should keep the "检查完成" text in place and still open the result dialog that reports how many devices were found.

When the scan completes, ScanResultHandler pauses and cancels the lottieScanning animation and sets tvSsid to "检查完成". It then overwrites that text with the ip of the first entry in activity.scanItems. It reads scanItems.get(0) without checking the list, so an empty scan throws an index error there. Because of that, the ScanningInternetResultDialog that is built afterwards is never shown. The cause is simply the unguarded first-element access.

I'll make the ip line depend on scanItems not being empty. When the list is empty, tvSsid keeps "检查完成", and the dialog path runs as before with a count of zero. I'd rather not write a placeholder ip, because the completion text already says enough. I still need to check whether other code that consumes scanItems assumes a non-empty list. A test should run the handler with an empty scanItems and check three things: there is no exception, the text reads "检查完成", and the dialog is created. With one or more items, tvSsid should still show the first item's ip.